The bind-spoker presenter no longer fits the reorganised callback layer. It imports the result callback from its old package, reports outcomes through the old success and failure method names, and chains its request with calls whose names are unclear. It should build and report through the current callback interface, keeping its request, payload and "user/bind_spoker" tag unchanged.

Right now BindSpokerPresenter sends the message to bindSpoker as is and chains `.a(RxSchedulers.observableSchedulers())` and `.d(new ApiSubscriber...)`. Those names are unclear and are probably not what the observable type actually exposes. The subscriber then calls observer.onSuccess or observer.onFailure on a ResultCallback imported from com.ralvolor.cn.base. That callback now lives in com.ralvolor.cn.base.callback, and its methods are onResult and onStatus. So I'm updating the import, switching the chain to compose and subscribe, and renaming the two observer calls. I'm keeping this a mechanical rename rather than adding a new abstraction, because the sibling presenters (Auth, UploadToken, AliPay, CheckMobile, PositionUpdate, VerifyCode) get the same treatment.

The single-argument ApiSubscriber(mActivity) constructor stays, and so do the "user/bind_spoker" tag on both paths and the data.getData() payload. Anything implementing the callback probably needs the renamed methods too, which I still need to check. A test should pin down that success delivers data.getData() to onResult, and failure delivers the message to onStatus, both with the exact tag.